The study view model has three small problems. A failed knowledge-point load is silently swallowed, so nobody knows it happened. Callers of `myStudies` have no way to act once the list has loaded. Adding a review batch in which nothing is due soon crashes, because it reads the last item of an empty list. Failures should be logged, callers should be able to react to a successful load, and such batches should be handled without crashing.

In the knowledge-point loader, the catch block ignores the exception, so a network or parse failure leaves no trace at all. I want it to log through `LogUtils.e(e.toString())`, the way `myStudies` already does. `myStudies` takes only a `PageInfo` and gives callers no way to learn when the data has arrived. I'll add an `onSuccess: (List<KnowledgeSet>) -> Unit` with a default of empty, which keeps existing call sites compiling. It should fire after every set in `response.data` has been run through `configKnowledgeSet`, so callers receive configured data.

The review-batch method is the real bug. After `sortList()`, it assigns `reviewList.last()` to `thisReviewItem`. `reviewList` can be empty when none of the items is due within five minutes, and `last()` then throws. One option is to clear the current item, but that would make a not-yet-due batch behave differently from an empty one. So I'll leave `thisReviewItem` untouched in that case, which matches the empty-batch behaviour the comment describes. `completeThisReview` should still reset to false.

Tests should cover three things. A batch with no items due soon must not throw and must keep the previous current item. A due batch must select the last sorted entry. The `myStudies` callback must receive configured sets.